Some source files carry redundant casts and imports that exist only to support them, such as a `(TabLayout)` cast on a `findViewById` result. Lint and the IDE flag these as warnings and they clutter the code. The casts and their now-unused imports should go, with no change in behaviour.

In `MainActivity`, the tab layout lookup is passed as `(TabLayout) findViewById(R.id.tab_layout)` to `adapter.setupWithViewPager`, and this cast is the only reason the `TabLayout` import is there. `findViewById` is generic, so the return type can be inferred from the parameter of `setupWithViewPager`. That probably makes the cast redundant, and it is likely what the IDE is warning about. I plan to drop the cast and the import together. I still need to check that `FragmentAdapter2.setupWithViewPager` has no overload that would make the inference ambiguous once the cast is gone.

The same cleanup applies to the `(ViewGroup)` cast passed to `showSecondPageAd_TwoBanner` in `MoreArticleActivity` and to the `as Context` cast on `mActivity` in `MetronomeActivity`, along with their unused imports. Nothing at runtime should change. A build with no new compile errors or warnings is the check, plus a quick look that tabs still appear linked to the pager.